The called-frame creators require two type arguments, the entity type and the I/O operations type. The entity type is redundant, because each creator always works with one fixed entity kind. Every call site has to repeat it, which adds noise and leaves room for mismatches. Callers should only need to supply the I/O operations type.

Right now CalledFilterStatisticImpl declares and builds a CalledFilterStatisticCreator<FilterEntity, IOOperations> from a CalledFrameCombiner<FilterEntity>. The first type argument adds nothing. A filter statistic creator is always about FilterEntity, just as the method creators are always about MethodObject, PackageName, ClassObject or ClassLoaderObject. The creator classes are probably being changed to fix the entity type internally and keep only the I/O operations parameter. That would make every two-argument use stop compiling. So this site becomes CalledFilterStatisticCreator<IOOperations>, still built with the same combiner.

The same update is needed everywhere these creators are built: the filter tree, the method statistics by method, package, class and class loader, and the package tree. I could keep a wildcard or raw type at the call sites instead, but that would only hide the redundancy and lose type checking. Behaviour should not change. The existing tests that build a filter statistic from filters should still give the same self and total values, and that is what needs checking.